The shared test base always refuses delivery: its listener's notifyDeliverGoods returns false and keeps no record of the call. Delivery tests need the listener to accept or refuse on demand and to show which orders it was asked to deliver. Without that, the SDK's delivery handling cannot be checked.

Right now RechargeTestBase's listener implements notifyDeliverGoods by returning false. Every test that extends the base therefore sees a game that never accepts goods, and nothing records whether the SDK called this callback or for which order. A delivery test has to cover both a game that takes the goods and one that refuses them. It also has to check exactly which RechargeOrder instances reached the listener.

I'll add a protected boolean, delivers, that each test can set, and a final list, deliveries, that collects every order the callback receives. The callback will return isPaySuccess && delivers, so a failed payment is never reported as delivered even when the test wants acceptance. Because delivers defaults to false, existing tests keep their current behaviour. The list is an instance field, so JUnit starts each test with a fresh one. Tests should check both how many times the callback ran and which orders it got, for a paid order with delivers set to true and again with it left false.